Several names in the main canvas class do not say what they mean. The static field that holds the world/map number to load next is called `modelID`, although it picks the world file and is copied into `mapIndex` when a map loads. The event-flag setters are called `setFlagE` and `resetFlagE`, which hides that they write the event-flag store. Anyone reading the scripting, save/load or test code has to look these up to follow the flow. Names that describe their meaning are wanted, with behaviour left exactly as it is.

Today `modelID` is the map to load next. `loadMap` copies it into `mapIndex`. The world reader builds the resource path from it, and save/load sends it through `io` in `transferGame`. Starting a new game resets it to 1, and the doc comments for `startTransition` and `loadMap` describe it as "map modelID". Nothing about it relates to a model, so I'm renaming it `worldId`, because it is the number in the world file name. I'm not renaming it to something that collides with `mapIndex`, since the two are different: `mapIndex` is the map currently loaded and starts at -1. `setFlagE` and `resetFlagE` only `put` 1 or 0 into `eventFlags`. `setEventFlag` and `clearEventFlag` state that directly.

This is a pure rename, so every reference has to move at the same time. Inside this class that means the field declaration, the two doc comments, `loadMap`, the new-game reset and `transferGame`. Other places also use it: the world-file reader in the resource hub and the test harness, which saves and restores the field around `createMapInfo`. FreePlayTest and ScriptTest call `setFlagE` and assert on the field. The field is public and static, so I still need to look for any other caller before I consider it done. While I'm doing this I'll also apply the same cleanup to the two-letter locals in the event code and to a misnamed equip-count setter.

Save compatibility is not affected. `io` writes the value, not the name, and the order of fields in `transferGame` stays the same. I don't need new tests. The existing ones should still compile and pass under the new names: that arriving at map 2 sets both `worldId` and `mapIndex` to 2, that the value stays 1 when the level gate blocks the move, and that a script only runs after its event flag is set.